Three problems with the gesture bar. Sliding the finger up or down does not move the cursor between lines. A slow horizontal drag can still open the edit menu after the hold time, even though the cursor is already moving. After pasting, the cursor stays before the pasted text, so the next keystroke lands in the wrong place. Vertical drags should move line by line, a slow drag should stay a drag, and typing should continue after the paste.

Right now `moveCursorVertical` has an empty body, so vertical movement on the bar does nothing. In `GestureView` the directions are also reversed: a positive `differenceY` reports `GESTURE_DIRECTION_UP`. I'll swap them and have the service send DPAD up or down key events. On a move, the long tap is cancelled only when `differenceX > LONG_TAP_MOVE_THRESHOLD`. My guess is that a finger creeping a pixel at a time moves the cursor exactly at the threshold but never goes past it, so the timer survives and the menu opens in the middle of the drag. Making the check `>=` lines it up with the cursor step, and I'll fix the comment to match. The paste commits with `newCursorPosition` 0, which leaves the cursor in front of the text. Using 1 puts it after.

For testing, `KeyboardHost.drag` needs a general form that takes dx, dy, step size and a pause between moves. Then the test can do an 80 px drag at 1 px per move with 20 ms pauses. That keeps the finger down well past the long-tap delay. The test should check that the cursor reaches 8 and that no activity starts. A 20 px drag down and back up over "abc\ndef\nghi" should take the cursor from 5 to 9 and back. Typing 'c' right after the paste should append it at the end.